Request classes build their data forms by calling an unclear helper, m_2.d, from the androidx.fragment.app package, instead of constructing ABCDataForm directly. This hides what the payload is and ties networking code to a fragment-package utility. Request code should create forms plainly, and the wire payload must stay the same.

ProviderClassRequestRegulatedHealth.getDataFormPayload gets its form from m_2.d("providerSpecialityRegulated") and then adds the ClaimTypeID parameter. The helper's name tells a reader nothing, and its home in androidx.fragment.app makes no sense for request building. The same call appears across many request classes and in one click listener. Some import m_2 and others use the fully qualified name. I want each of them to call new ABCDataForm(formId) directly and drop the import. I am assuming the helper only wraps that constructor, which I should confirm before swapping. If it sets defaults beyond the form ID, they need to carry over.

The form ID stays exactly "providerSpecialityRegulated", in lower camel case. I must not normalise it to match the PascalCase IDs most of the other requests use. After the change, any remaining uses of m_2.d still need a sweep. A test should check that getDataFormPayload gives that form ID plus a ClaimTypeID parameter equal to the given claimTypeId.